Several helpers and view classes use local names that say nothing about what they hold. Examples are `dicyId`, `paint1`, `space2`, `maxAdTextSize`, `r1`, `temp12`, `procVal9` and `gall`. Anyone reading the image-URL bucketing, the label-height measurement or the article-page parsing has to trace each variable to learn what it means. I want these renamed to describe their contents (image id, line height, title size, video URL and so on), and I want the behaviour to stay exactly the same. This matters because these routines carry subtle arithmetic and string offsets that people will need to maintain.

In `Utils`, `getBitGravityUrl` takes a parameter called `dicyId`. The name is unclear. What the method really receives is an image id: it parses it with `Integer.parseInt`, buckets it into ten-thousands, thousands and hundreds directories, and appends it to the path as the `.jpg` file name. `lableSize` builds a single `Paint` named `paint1` from an argument called `maxAdTextSize`. That argument is just the text size; callers pass 14 and 15 for ordinary labels. The method wraps the text with `StringParser.parseString` and then multiplies `space2` by the number of wrapped lines. `space2` is really a per-line height: 4 plus the negated `FontMetrics.top`.

I plan to rename these to `imageId`, `textSize`, `paint` and `lineHeight`. I'm doing a plain rename, not moving the bucketing or the line-height formula into named helpers. The goal is readability with zero behaviour risk, and the comments that explain the math already sit next to the code. Edge cases stay exactly as they are. An empty id still returns an empty string. A non-numeric id still throws `NumberFormatException`. The height is still truncated to an int.

Callers get the same treatment. In `NewsButton`, `r1` and `r` become `titleSize` and `modelSize`, in both places where they appear. I have to keep the 54 cap on `titleSize.bottom` and the `(120 - height)/2 - 10` badge offset unchanged. In `ArticleContainer`, the parsing locals become `pagesHtml`, `beforeObject`, `fromValue`, `videoUrl`, `videoIdPos` and `pageComments`, while the `+4`, `+7` and `+2` offsets and the `>= 0` / `> 0` checks stay untouched. `gall` in `Thumbnails` becomes `gallery`, and the `onClick` parameter in `NewsButton` becomes `v`. Other files probably have similar names, and they still need a look.

Because nothing should change observably, a test should pin down current outputs. Input 123456 should map to `120000/3000/400/123456.jpg`, with and without `Thumbnails/`. `lableSize` should return the same height for a fixed string and size. A sample page containing `top:120px` and a YouTube `v=` link should yield the same top value and the same button tag.